The tab title lambda in TabTitleContent does not build. It calls TextOverflow.Companion.getEllipsis_gIe3tQ8 and TextKt.Text__4IGK_g, and Java cannot reach those members under those names. The tabs should compile and still show each tab's title string on one line, ending in an ellipsis when it is too long.

Right now invoke looks up the tab's titleRes, asks TextOverflow for the ellipsis value and passes everything to Text with maxLines 1. Kotlin compiles these inline-class members and the functions that take them under hyphenated names such as getEllipsis-gIe3tQ8 and Text--4IGK_g. Java cannot write those names, so the underscore spellings here name members that do not exist.

The sibling Compose lambdas have the same problem. I am routing them all through one shared helper, InlineClassCalls, that resolves a member by its name with '_' in place of '-' plus its parameter count. That is better than hardcoding the ellipsis int or rewriting each lambda on its own. For Text I pass TextKt.class as the owner and keep every other argument exactly as it is: overflow, maxLines 1, composer2, 0, 3120 and 120830. Matching on name and arity could pick the wrong overload, and exceptions from the target have to come through unwrapped. A test should check that the helper's ellipsis equals TextOverflow's Ellipsis and that the title renders on a single line, ending in an ellipsis when it overflows.